The drama entry model keeps its drama identifier, mapped from JSON "id", in a field called episodeId. Call sites then read as if they handle an episode when they pass a drama id. Examples are the home list's follow target, detail launches, unlock records and statistics. Rename the field so its name matches what it holds, with no change in behaviour.

DramaItem maps JSON "id" into a field named episodeId. That value is the drama's id. In this fragment, page 1 stores list.get(0).episodeId into dramaId for the follow button. The inserted theater entry also sets episodeId to "ks_99", and the comment about "the first drama's episode id" is misleading. I'm renaming the field to dramaId in DramaItem and keeping @SerializedName("id"), so Gson parsing is the same.

I'm doing a plain rename rather than adding a second field or an accessor next to the old one. Every reader has to be updated anyway, and leaving the old name would keep the confusion alive. The other readers are HotDramaGuideActivity, DramaGuideActivity, DramaSetAdapter, FetchEpisodesCallback, DramaUnlockBlock, UploadDramaActivity2 and DramaDetailActivity. I also fix the comments that mention episodeId. UnlockRecord.setEpisodeId and the DAO's EpisodeId property keep their names, because they are persisted schema and fall outside this rename. The compiler catches any reader I miss. A test should confirm that JSON "id" still deserialises into dramaId.